Loading an XML data file reports success even when the file cannot be parsed, so callers cannot tell a broken or half-read file from a good one. A definition file named in the XML header by a relative name, such as defs.xml, is looked up from the program's working directory rather than beside the data file. A data file opened from another folder therefore loses its column definitions. Files also stay open when reading stops partway. Loading should report failure honestly, relative definition files should be found next to the data file, and every file read should be closed.

Today readFromXML stores the path, opens a DataInputStream on it, calls readXML and returns true. readXML returns nothing. It wraps all of its parsing in a try whose catch only carries the comment "we could not parse the file for some reason, just return". Any failure is therefore invisible to readFromXML, which reports true whether or not the file parsed. The documented behaviour, that rows already added remain when an exception ends the read, is fine. The problem is that nobody learns the read ended early.

The definition file comes from the header. For a DTD it is the text after "file" up to the closing quote. For a schema it is the text after "schema:" up to `">`. That string goes straight into setDefFile, and findDTDElements, findSchemaElements and findSchemaType each open it with a FileReader. A bare name like defs.xml resolves against the working directory, which only works when the program happens to run from the data folder. That is the real cause of missing column names.

I will make readXML return boolean: true after the final br.close(), false from the catch. readFromXML then returns that value directly. For the definition file I will add a small helper, near, applied at both setDefFile calls. An absolute name is kept as it is. Otherwise it is resolved against new File(m_path).getParentFile(). Resolving once, where the name is parsed, is better than patching the three FileReader sites, because getDefFile then reports the real location to anyone who reads it. Because near depends on m_path, readFromXML must assign m_path before it opens the stream, so I will move that assignment out of the try.

There are some edge cases. If m_path has no parent, for example a bare file name, getParentFile returns null. new File((File) null, name) then yields just name, which is the same as today's behaviour. readXML can also be reached by a caller other than readFromXML. In that case m_path may be stale or unset, and I need to check how such callers set the path. If m_path were null, new File(null) would throw. That would now surface as a false return rather than silently continuing, which seems acceptable, but it is worth a look. Changing readXML's return type from void affects any subclass that overrides it, and those need checking and updating.

For resource handling I will switch to try-with-resources. That covers the DataInputStream in readFromXML, the BufferedReader in readXML, and the three definition-file readers. Early exceptions will then no longer leave handles open. The explicit br.close() in readXML stays; closing twice is harmless. The reader in readXML also closes the DataInputStream it wraps, and the outer try in readFromXML closes it again, which is likewise harmless. A sibling text parser is getting the same treatment, so the adaptors stay consistent.

Tests should pin down several things. A data file whose header names a relative definition file must load its columns when the working directory is elsewhere, and getDefFile should point beside the data file. An absolute definition path must pass through unchanged. A malformed file, or one whose definition file is missing, must make readFromXML return false. A file that breaks partway through must return false and still keep the rows added before the failure. A well-formed file must keep returning true with the same grid contents as before.